My Courses screen crashes when the activity is recreated, for example after rotation or process restore, because a restored purchased-courses fragment gets attached before the screen's views exist. It should come back cleanly, and the purchased-courses tab should still control the add button.

In MyCourseActivity, onAttachFragment hands binding.addButton to every BoughtFragment as its fab. On a fresh launch that works, because fragments are attached after setContentViewBinding. On recreation, though, super.onCreate restores the saved fragments and attaches them before binding is assigned. Reading the lateinit binding at that point throws. So onAttachFragment has to check ::binding.isInitialized and skip when the binding is not ready yet.

Skipping alone would leave a restored BoughtFragment with no fab. Right after binding is set in onCreate, I also go through supportFragmentManager.fragments, filter to BoughtFragment, and assign the button there. I keep both paths. Fragments that attach later, such as ones the pager adapter creates, still go through onAttachFragment. A test should recreate the activity with the BoughtFragment restored and check two things: there is no crash, and the fragment's fab is the activity's addButton.